The equality and hashing of FloatBounds go through scattered project-specific float helpers, and neighbouring value classes each use their own variants for the same job. I want these classes to compare edges with plain standard float semantics and to share one float hash-mixing helper. Equal bounds must keep hashing equally, and the hash must still combine left, top, right and bottom in that order.

Today FloatBounds.equals checks each of the four edges with DimensionMath.areEqual, and hashCode folds left, top and right through CodeHelpers.combineFloat with multiplier 31 before adding Float.hashCode(bottom). DpTouchBoundsExpansion does the same work with DpUtils.dpEquals and HashUtils.mixFloat. I want one convention. For equality I use Float.compare(a, b) == 0 on every edge rather than ==. It agrees with Float.hashCode: NaN equals NaN, and 0.0f differs from -0.0f, which keeps equal objects hashing equally. I still need to confirm that DimensionMath.areEqual has no tolerance or special cases whose loss would change results for callers.

For hashing I keep the same field order and multiplier and only swap combineFloat for HashCodes.mixFloat. I still need to check that the two compute the same value, so that stored or compared hashes do not shift. DpTouchBoundsExpansion moves the same way, and the now-unused helpers can probably go. Tests should pin down that equal bounds give equal hashes, that NaN edges compare equal, that 0.0f and -0.0f differ, and that changing any one edge breaks equality.